The knowledge list screen can crash with a null-pointer error. This happens when an "update" result reaches it before any "init" has built the adapter since the last reload, for example when a screen recreated after reload receives a replayed update. Paging can also fire several times at once, because scroll listeners pile up each time the list is rebuilt. The list should survive this case quietly and load each page once.

In KnowledgeListActivity, the observer's "update" branch calls newCgdListListAdapter!!.updateData. The code assumes "init" has already created the adapter since the last reload. Reload sets the adapter to null, so an "update" delivered first throws. That is realistic when observed state is replayed to a recreated screen after a reload. I will switch to a safe call. With no adapter, the update is dropped. The next "init" builds the adapter from knowledgeListViewModel.knowledge anyway, so probably nothing is lost. I would rather not build an adapter inside "update", because that duplicates the init path and its layout manager and listener setup.

The rebuild path creates a new KnowledgeListAdapter and calls addOnScrollListener each time. It never removes old listeners, so several EndlessRecyclerOnScrollListener instances each run onLoadMore. Calling clearOnScrollListeners before adding the new one keeps exactly one. This RecyclerView probably has no other scroll listeners that would be lost, but that still needs a look. The list fragments for events, notifications, services and news get the same treatment.

Tests should check two things. An "update" with a null adapter must not crash. Repeated rebuilds must leave one listener that triggers one page load.